ShowsJobsTest leaves every screen it opens in a live state. The start/intro activities, the relaunched StartActivity and the HomeActivity opened on the shows tab are built and set up, but nothing ever pauses, stops or destroys them when a test ends. Those screens stay subscribed to the EventBus, so in the next test they answer events meant for that test's fresh screens. This makes results depend on test order. Each test should leave no running activities behind, so that every test sees only the screens it opened itself.

Today the setup builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. Through next() it opens the StartActivity and then whatever it starts next. It builds StartActivity again from the intro's next started intent, and finally opens HomeActivity with the "tab" extra set to "shows". Because the ActivityController is thrown away each time, the teardown has no handle to drive these screens through their lifecycle. The @After method only calls server.stop(). The started activities therefore never reach onStop or onDestroy, where they would probably unregister from the EventBus. Their subscriptions leak into the following tests.

My fix is to keep the controllers. I add a field that lists ActivityController instances and a small generic helper, open, that records the controller and returns screen.setup().get(). Every place that currently builds and sets up an activity goes through it: the first StartActivity, the second StartActivity built from the next started intent, HomeActivity, and the activity built inside next(). next() currently is static, so it has to become an instance method to reach the list. In stop(), every recorded controller goes through pause().stop().destroy() before the server stops. The new test files use this same pattern, with a field for each controller. Here there are several screens, so a list fits better than one field.

One edge case is order. All screens reach the resumed state through setup(), so pause then stop then destroy is valid for each one. I keep creation order, which should be fine because the screens are independent. The list is an instance field, and JUnit creates a new test-class instance per test, so it starts empty each time with no explicit clear. If a setup step throws partway, the @After still runs and tears down every screen recorded so far, including one whose own setup() threw.

The proof is behavioural. Running the shows tests together, in any order, should give the same results as running each one alone. No screen from an earlier test should react to EventBus posts from a later one.